When a shake-lottery result has the "not won" status ("-1"), the award detail screen currently treats it as redeemed and shows the cash QR code layout. Such an entry should instead read "未中奖", hide the redeem QR section, and offer no way to redeem.

In ShakeWinAwardDetailActivity the redeemed branch is entered for any gainStatus other than "0" and "-2". The comment there lists "0", "-2", "1" and "2" as the known codes, but "-1" (not won) also reaches the branch. It makes mCashQrcodeLayout visible, and since only "1" and "2" set a state text, the state is left blank. So a losing result looks like an award that has already been redeemed. My fix is to exclude "-1" from that condition as well. It then falls through to the non-redeemed path. That path's else branch currently always sets "已过期" and hides mGoCash, so I'll pick the text there: "未中奖" for "-1", "已过期" otherwise. This reuses the existing hidden-button handling and avoids a separate branch. I'll update the status comment too.

In the test I'll take the result with id "3" and set its gainStatus to "-1" inside a lock on server.data(). Then I'll build a fresh detail activity from the same intent, wait for product_state to read "未中奖", and assert that cash_qrcode_layout is GONE.